The bottom comment bar under a video is out of step with the rest of the video comment code. It reads its room id, video id and show type from its arguments by a route that no longer matches, and its like button talks to the comment presenter by names and an interface that probably no longer line up. The bar should build again and keep liking and unliking correctly.

Today VideoCommentBottomFragment implements VideoCommentPresenter.CommentView and fills mRoomId, videoId and showType from mArguments using the extras_room_id, extras_video_id and extras_show_type keys. In the like handler it checks that commentStub.presenter is not null. It then picks the request from the liked state before the toggle: unlikeVideo when liked, likeVideo when not. These names probably no longer match the presenter and the base fragment, which is the same kind of mismatch the sibling screens are being brought back in line with. I will read the bundle through getArguments() rather than rely on a field whose origin is unclear. I will call the presenter's likeComment and unlikeComment with the same room and video ids. The fragment will declare VideoCommentPresenter.LikeListener, since it only needs the like callbacks and not the whole comment view.

Still to check: that the fragment implements every method LikeListener declares, and that whoever creates it always supplies arguments, because getArguments() returns null otherwise. A test should pin down that a tap while not liked calls likeComment and a tap while liked calls unlikeComment, both with the ids from the bundle, and that nothing is sent when presenter is null.